In the recording screen's music-conversion step, the list that gathers each track's volume setting has a name that says nothing about what it holds. The values come from the play and mix dB fields and are passed on for fade-and-volume processing. The name should make this clear so the code reads correctly and later edits don't mix it up with the fade times. Behaviour must not change.

Before calling RecordHelper.fadeAndDb, the conversion block builds four parallel lists: inputPaths, outputPaths, times and one called dans. The play music adds its fade from etPlayFade and its level from etPlayDb, with fallbacks of 2000 and 100. The mix music adds a fade of 0 and its level from etMixDb. The four lists are matched by position and all go to fadeAndDb. The name "dans" has no clear meaning, while its sibling "times" plainly means fade durations. Since it sits right next to the fade list and feeds the same call, a reader can't easily tell which list carries volume. I'll rename it to dbs, which matches the etPlayDb and etMixDb sources and the fadeAndDb method name.

The list is local to this block, so the rename covers its declaration, the two add calls and the argument to fadeAndDb. Nothing outside the block is touched. The fadeAndDb signature stays the same, and I'm not renaming its parameters here, though they are probably worth a look for the same issue. The values, the order they're added in and the defaults all stay as they are. A test that checks the values and order passed to fadeAndDb, play entry first and then mix entry, should still pass unchanged.